The icon helper class y91 exposes a getter, coral(), for the filled Password icon, and the only reason the class imports PasswordKt is to serve it. The app no longer needs a dedicated password icon. The class should drop that accessor and its import so unused icon references do not linger, while the other icon getters keep working.

Right now y91 is a small holder of static methods that each return one Material filled icon. For example, jewel() returns the Lock icon and coral() returns the Password icon via PasswordKt.getPassword(Icons.Filled.INSTANCE). If coral() goes, nothing else in the class uses the Password icon, so I can drop the PasswordKt import along with the method. I don't want to leave it as a dead import.

Deleting the method is better than keeping it around unused. A static getter that nobody calls still drags in the icon reference, and keeping it would hide whether any caller remains. Before removing it I need to check the rest of the project for calls to y91.coral(). Any screen that still calls it has to switch to another icon accessor, such as jewel() for the lock, or lose the icon. The other getters, jewel(), marsh() and the rest, stay as they are. A build check is the real test here: the project should compile with no remaining reference to coral(), and the screens that used it should render without errors.